The player sheet's opening is not read from one place. The hide check in StateProducer takes its progress from a separate float state. The layout state MainActivity rebuilds on every composition cannot give the sheet's span, offset or open fraction. The settle job's bounds also use a different rectangle type from the one the artwork bounds are computed in. I want the layout state to answer "how far open is the sheet" in pixels and as 0 to 1, and the settle job to get its scale and artwork bounds from existing state, so these readings cannot drift apart.

LoginRequest already holds what the sheet's opening depends on. It has the measured layoutHeight. It has blurAnim, which runs from 0 when closed to the scale when open. It has blurProgress, where the settle job stores that scale. Yet it exposes none of these as a reading, so the hide check in StateProducer's case 16 asks a FloatState for its progress instead. I'll make LoginRequest a ScaleProvider whose currentScale is layoutHeight, which stays 0 until measured. It gets getOffset, which is blurAnim's value as a float, and getFraction, which is that offset over blurProgress. When no scale is set yet, getFraction must return 0 rather than divide by zero. I'll also have it extend Number, with floatValue and doubleValue returning the fraction, so readers that take floatValue() get it directly. intValue and longValue just truncate, so they only reach 1 when the sheet is fully open. Equality stays value-based as the class comment says, so Number adds no identity semantics.

On the bounds side, BoundsProvider will return the program's FloatRect instead of Compose's Rect. MainActivity's Bounds alias then follows that type. ScreenState will implement boundsAt through LazyValue2's kind 2: expanded artwork from 0.5 up, compact below. A test should pin down several things. The fraction should be 0 while blurProgress is 0, and offset over scale otherwise. floatValue should match getFraction, and currentScale should match layoutHeight. The case 16 check should be true only below 0.1 while the flag is false.